GetArtistsImagesUseCase calls its suspending work through opaque helpers (ff3.P, k64.a, gt2). These make it hard to see which coroutine builder, dispatcher and continuation type it uses. The use case should read in plain kotlinx.coroutines terms and return exactly what it returns today.

Right now invoke takes a gt2 continuation, touches the dispatcher through this.dispatcher.getClass() as a null check, and hands back whatever ff3.P(k64.a, block, continuation) gives: either the suspension marker or the block's value. I read ff3.P as withContext and k64.a as the default dispatcher. The other use cases that share this pattern (IsDeviceInUSUseCase, GetTopicsUseCase and the rest) are moving the same way. So I'll express this one as BuildersKt.withContext(Dispatchers.getDefault(), …) and type the parameter as kotlin.coroutines.Continuation.

I keep the getClass() call. It keeps the null-dispatcher NullPointerException. Ideally the injected CoroutineDispatcherProvider would supply the dispatcher, but the current code never passes it to ff3.P. Using Dispatchers.getDefault() directly keeps behaviour identical, so that wider change can wait. Callers passing the old continuation type probably need updating too. A test should check that the block's result comes back unchanged and that a null dispatcher still throws.